When I apply a saved blend in blend mode on the Generate screen and then move one model's strength slider, the selected-models row no longer matches the blend. It should still list exactly the blend's models, each once, with only that model's strength changed. Otherwise the screen shows models the user never picked, and it is unclear what the next generation will send. Please fix this and cover it with a regression test.

In GenerateCallbacks, the strength-change path builds updatedBlends as a new ArrayList already filled with every entry of the selected blend's models. It then loops over those same models, matching by model id, and mutates the matching details in place. The loop probably also appends each entry to updatedBlends, so a two-model blend comes back with four entries. That would explain the repeated models in the row after a single slider tap. I'll confirm this against the loop body. The fix I prefer is to start updatedBlends empty and let the loop be its only source. The other option is to keep the prefilled copy and stop the loop from appending. That depends on the loop only ever changing strength, and it spreads the list-building across two places. Because the matching object is mutated in place, the old list also sees the new strength. That is harmless here, but it means the empty list has to get every entry, matched or not. If the loop only appends the matched one, non-matching models would vanish, so that branch needs a look.

The test goes in BlendJobTest. It signs in a user, buys pro_monthly, and saves the blend "Ember grove" of Photoreal and Standard, each at strength 80. It waits until the tier is 1 and one preset has loaded, then applies the blend through emberGroveInBlendMode. It taps the first row's seekBarProgress and asserts that the sorted selected model names are exactly Photoreal and Standard, which catches both duplicated and dropped entries.